Several callback overrides in the audio player and in the parcelable view-state classes still use placeholder parameter names like p0, p1 and p2. A listener callback also takes a parameter literally named int. These names say nothing about what the values mean, and the error callback is the worst case. Please give them meaningful names that match the platform callbacks, with no change in behaviour.

In AudioPlayer, onCompletion, onPrepared and onSeekComplete each take a MediaPlayer? called p0. onError takes p0, p1 and p2, and the two Int values are the error code and its extra detail. The Listener interface declares onPositionChanged(int: Int), which reads oddly and hides that the value is a playback position. I'll rename these to mp, what and extra, following the MediaPlayer callback convention, and use position for the listener parameter. The view-state parcelables CuratedStoriesViewState and ClassroomViewState get the same treatment: writeToParcel's p1 becomes flags, and newArray's p0 becomes size, along with its use in arrayOfNulls.

Renaming parameters in overrides doesn't change dispatch, so behaviour is the same. Kotlin may warn when an override's parameter names differ from the supertype's, and matching the platform names probably helps with that. The risk is named arguments. Any implementer or caller of Listener.onPositionChanged that passes int = by name would stop compiling, so I still need to check those call sites. Implementers that keep their own parameter name only get a warning. No new test is needed; a clean build confirms that nothing broke.